EntryTable2 calls into the wrong places. Sorting player entries goes through a generic grid row comparison with an unexplained extra argument. Rebuilding the entry table from the entry buffer runs a generic decode with a magic integer, not the region loading the data is meant for. The two page-state setups test the widget cache against an "active cache" field, while the command gate in ErrorReport tests it against the live build type. Sorting, region loading and the live-build check should each use the matching logic, and every place should agree on what "live" means.

Right now compareWithTieBreak asks FloatGrid.compareRows for both the primary and the secondary result and passes a constant (short) 500 whose purpose is unclear. A row comparison over a float grid has no business ordering PlayerInfo records. I want both comparisons to go through a per-key comparison on PlayerInfo that belongs with this table. I still need to confirm it exists or write it. The structure stays as it is: the primary result is returned if it is non-zero, -1 as the secondary key means no tie-break, and the secondary result follows. The sign handling needs a careful look, though. The reverse flag goes into the comparison and the result is then negated again on reverse. I have to check that the key comparison does not also apply the flag, or the order flips twice. A test should sort with reverse on and with reverse off, and once with a tied primary key, to pin the real order down.

In both rebuild paths, where clear is set, the buffer is handed to Loader.decode along with a different magic integer each time. What the code needs there is for the region data to be read so that Counts.regionCount is correct before the array is sized from it. So I read the buffer's bytes as a ByteBuffer2 and load regions from that. The sizing that follows and the skipping of ids with no cached entry stay as they are. Slots past count can still be null, and callers probably already cope with that.

For the cache check, ErrorReport gates its commands on ScriptOps10.LIVE compared with WidgetSyncEntry.widgetCache. The two page-state builders here should use the same constant instead of activeCache. That way the port setup and the command gate agree on what "not live" means. The port arithmetic inside those branches does not change.

Other classes are part of the same clean-up, and their callers need to follow. These include the idle counter in LoginManager and the server cursor now read through EntryTable2.cursor in ClientLogic. I should search for any remaining uses of the old compare, decode and activeCache references so nothing still builds against them.